After a like/dislike or favorite action, the feed view model reports its result with the item's list position, or with the action name plus that position. Positions go stale when the feed list changes, so the wrong card can be updated. Results should identify the affected card by its id, and the feed test should check for that.

Today the test expects the like result's extra to be `FeedType2.LIKE to 2`, where 2 is the position passed to `likeOrDislike`. It expects the cancel-favorite result's extra to be `"cancel_favorite" to 2`. I want the extras to carry the card id instead, so the expectations become `FeedType2.LIKE to "card-4"` and just `"card-4"` for favorites. The view model, and any screen that reads these extras, probably needs the same change. I still need to check those consumers.

Dropping the action name from the favorite extra breaks how the test waits. It polls `favoriteResult.value`, and the second wait tells the cancel apart from the first favorite only by that extra. With both successes carrying `"card-4"`, the second wait could pass at once on the stale first result. So I will collect every emission with `observeForever` before the first `favorite` call. Then I wait until there is one Success, then two, and assert the last extra is `"card-4"`. One thing to confirm: if `favoriteResult` already holds a Success when the observer attaches, it replays that value and the counts would be off by one. It probably holds nothing at that point.